A CommonDialog built with setNotCancelable() still closes when the user presses Back. That breaks dialogs meant to block the user, such as an "Updating" message, which should stay up until the app closes them itself. Back should only close dialogs that were built as cancelable. A not-cancelable dialog should ignore Back, stay showing and stay attached to its activity. The mission card dialog's test class should cover this case as well.

CommonDialog sets up the underlying Dialog with setCancelable and setCanceledOnTouchOutside from its isCancelable field, then registers itself as the OnKeyListener. Its onKey calls dismiss() on any Back key release and does not check isCancelable. So a dialog built with setNotCancelable() is dismissed through the fragment anyway, even though the Dialog itself refuses to cancel. The fix is to require this.isCancelable in that condition. When the dialog is not cancelable, onKey falls through and the Dialog's own non-cancelable setting swallows Back.

A second issue is the fragment's own cancelable flag. DialogFragment probably pushes its own mCancelable onto the dialog once setup is done. If so, it would overwrite the this.dialog.setCancelable(isCancelable) call with its default of true, which would still let Back cancel the dialog. I'll also call the fragment-level setCancelable(this.isCancelable) right next to the dialog call so both agree. I still need to check how BaseDialogFragment handles this. Another option is to drop the key listener for non-cancelable dialogs. I'm keeping the listener because it may do other work, and the guard is the smaller change.

The test uses a plain FragmentActivity from Robolectric.setupActivity and builds a not-cancelable dialog with a message. It idles the main looper so the fragment transaction runs. It then sends Back key-down and key-up to ShadowDialog.getLatestDialog(), idles again, and asserts that isDialogShowing() and isAdded() are both still true. Checking both catches dismissal at either the Dialog level or the fragment level.